The page-mode panel still reads and writes its four radio options with the old zoom enumeration. The rest of the export code is moving to the newer zoom type, whose values are FULL, NEAR_FULL, HALF and TINY. The panel needs to speak the same type so that the mode a user picks here is the same value the exporters read back. The mapping must stay intact: option 1 is the full level, option 2 the next, option 3 half, and the last option the smallest.

Right now getSelectedMode checks option1Button, then option2Button, then option3Button, and returns ZoomLevel.FULL, HIGH or MEDIUM. It falls back to LOW when none of those is selected. setSelectedMode works the other way: it compares the incoming value against LOW, MEDIUM and HIGH and selects option4, option3 or option2. After each match it returns only when LoggerFactory.stopFlag is 0. The exporters (SpriteExporter, SymbolClip, InstanceExporter, ButtonExporter) are switching to ZoomLevel2, and InstanceExporter and ButtonExporter call getOrientation where they used to call getZoomLevel. So this panel's signatures have to move too, or callers passing values between the project and the panel won't compile.

I'll map by position, not by name. HIGH becomes NEAR_FULL, MEDIUM becomes HALF, LOW becomes TINY, and FULL stays FULL. That keeps each button meaning the same level as before, so nothing changes from the user's point of view. I'm not adding a switch or restructuring the stopFlag checks. That odd early-return logic is unclear to me, so I'm keeping it exactly as it is and changing only the constants and the parameter and return types. The import changes to the view package's ZoomLevel2.

Other code that calls getSelectedMode or setSelectedMode probably still needs a look to confirm it passes ZoomLevel2; the ItemBinding plumbing is one such place. A test should round-trip each of the four values through setSelectedMode and getSelectedMode and check that each one selects the expected button. It should also check that a panel with none of the first three options selected reports TINY.